The subscribe click handler still uses the old field names on the push screen (request and connection) and the old request type. The rest of the push code now works with a context-holder client and a subscription object, so this listener no longer lines up. Bring it in line so subscribing, cancelling a running request and event tracking keep working.

Today onClick reads fragment.request as a NetworkRequest, casts it to NetworkClient to cancel it, and then stores a fresh NetworkClient(context) back into fragment.request. It hands that client to PushUtils.getSubscriptionService and reads push data and type from fragment.connection. The screen is probably moving to a networkClient field typed NetworkClient, which holds a ContextHolder, and a subscription field in place of connection. Other push classes already use pushScreen.subscription and new ContextHolder(context), so this listener has to follow. I keep the field typed as the interface and cast to ContextHolder only for cancel(), as the code cast to the concrete class before. That keeps getSubscriptionService taking the general client type. I would rather not add cancel() to NetworkClient itself here, since that reaches into more files.

The behaviour stays the same. A request that is still running is cancelled before a new one starts, a null field is skipped, the new client is stored on the screen before subscribing, and event 4 is tracked at once with the subscription type. One risk remains: the cast throws if anything else ever puts a non-ContextHolder client into networkClient. That is worth checking in the fragment. A test should click twice and check that the first ContextHolder was cancelled and that trackPushEvent got 4 with subscription.getType().